When a locally stored apply is under review, the status fetched from the server carries no bill number. Today the client code patches the number in after the call. Any other caller of findThirdApplyServerStatus gets a result it cannot use to update the stored apply. The lookup should return a result that already identifies its apply.

Right now findThirdApplyServerStatus returns the server's data as it arrives, with only the status filled in. In the "R" branch of ThirdAppApplyClientServiceImpl, the caller sets the local row's billno on the result itself. The branches after it rely on that, because updateAppApplyStatus matches rows by bill number. The service's own comment says the caller is expected to do this, which is fragile. Any new caller that forgets gets a result with no bill number, and the update cannot match a row. So the service should set thirdAppApplyDto's billno on result.getData() before returning, after its null and empty-status check has passed. The client then drops its own setBillno call.

The comments on both sides need to say that the bill number now comes with the result. The "S" branch also copies the bill number from the local row. That copy is redundant now but harmless, and I leave it. I should check whether other callers of findThirdApplyServerStatus set billno themselves; they would probably become redundant too. A test should confirm that the returned dto carries the input's billno even though the server's data lacks one.